TypedHolder still plugs into future resolution through its own unclearly named completer, resolver and function interfaces (b1.i_2, b1.j_2, k.a_2), and its apply hands back an opaque r4.a_2. Callers therefore can't pass a TypedHolder to the standard androidx.concurrent CallbackToFutureAdapter, can't use androidx.arch Function as the mapping function, and can't treat the result of apply as a Guava ListenableFuture. I want TypedHolder to work directly with those standard types while keeping today's behaviour: the "can only set once" rule, the descriptive tags, forwarding results and failures, and immediate futures from apply.

Today TypedHolder implements b1.j_2, and its A(completer) override takes a b1.i_2. For kind 1 it stores the completer on the n0.d_2 chain's V field and returns a "FutureChain[...]" tag. For kind 2 it stores it on the n0.j_2 Z field and returns "ListFuture[...]". Attaching a second time throws IllegalStateException with "The result can only set once!". For kind 3, a(o) calls completer.a(o) and falls back to completer.c(e) if that throws, and v(e) calls c(e). For kind 0, apply casts value to k.a_2, calls apply_2 and wraps the result with n0.g.c.

The fix is to move onto the real types. TypedHolder will implement CallbackToFutureAdapter.Resolver<Any?>, and the override becomes attachCompleter(Completer<Any?>). In the kind-3 paths, a and c map to set and setException, and v only needs Completer<*>. Function<Any?, Any?> replaces k.a_2, and apply's signature returns ListenableFuture<Any?>. I'll keep the same n0.g.c wrapping and assume it already produces a ListenableFuture; that needs a look. Adding adapters around the old interfaces would keep the local types alive for no gain, so swapping them out outright is cleaner. Other code that still calls A or passes i_2 instances probably needs updating as well.

The tests have to change shape. Once a holder is a Resolver, the natural entry point is CallbackToFutureAdapter.getFuture(holder). When attachCompleter throws, the adapter reports the exception through the returned future. So the second-attach case should expect an ExecutionException from get() whose cause is the IllegalStateException with the exact message. The returned tag no longer comes back directly, but it should still show up in the future's toString. I'll check that the string contains "FutureChain[$chain]" and "ListFuture[$list]".

The tests should pin down a few things. Resolving through the stored completer must complete the outer future: setting chain.V and the list's Z to "chain" and "list" should give back those values. Kind 3 should carry "result" through a and carry the exact RuntimeException through v as the cause. The kind-0 apply test should build the holder from an androidx Function doubling 21 and expect a future that is already done with 42.